On the login dialog, pressing accept before the user presses Enter or Tab in the user field leaves the branch (Sucursal) and office (Oficina) combos empty, and the login code then fails. The login should instead tell the user to select a branch and an office, and let them retry.

The accept handler reads the selected items of cbNOMBRE_EMPRESA, cbSUCURSAL and cbOFICINA as strings and then splits them on "-" to get the codes. The branch and office combos are populated only when the user presses Enter or Tab in the user field. If the user clicks accept before that, getSelectedItem returns null for those combos. Once the code splits or otherwise uses those values, it probably throws a NullPointerException, and the dialog gives the user no useful feedback.

The simplest fix is a guard right after the three reads. If selSuc or selOf is null, I show a JOptionPane message saying both must be chosen and that Enter in Usuario loads them, then return before any splitting. I am not forcing the combos to load from the accept handler, because that would change the loading flow. I am leaving the company combo unchecked because the handler does not check it today. A test should click accept with empty branch and office combos, then confirm the message appears and no exception or login happens.